The order review edit dialog builds its crop-preview image URL from a hard-coded host string. The rest of the network code is moving to one shared place for server addresses, and this dialog should follow. Then changing servers or environments does not mean hunting down literal URLs scattered through the UI.

In OrderReviewEditDlg the preview address for a cart item is a literal format string with the host inlined and a shoppingCartID=%d placeholder. It is filled with mCartItem.id and handed to Picasso. The request tasks that go with this, such as RequestDeliveryDateTask, SaveProductInCartTask and SavePlaceOrderTask, are being switched to ServerInfo constants. If this dialog keeps its own copy, it drifts whenever the host changes. I'll add a SHOPPING_CART_PREVIEW_URL entry to ServerInfo and import it here. I'm keeping a full format string rather than concatenating SERVER_API with a path, because most of the other tasks use whole-URL constants too.

The constant must keep the %d placeholder so that String.format still takes the id as a number. A mismatch would throw at runtime. I should check whether the old double slash in the path matters to the server. A test should confirm that the formatted URL for a known cart id equals the expected preview address.